The registration screen has fallen out of step with the JSON client and the user model that the login, account-manager and profile screens use. It still calls register/login/detail helpers and UserInfo getters that the rest of the app no longer uses. After a successful sign-up it saves the user's signature under an empty preference key, so the profile screens, which read "qianm", never find it. Registration should use the same calls and success check as login, and store the avatar, birthday and signature under the keys the other screens expect.

Right now the register task calls JsonProcess.register, checks getStatus() for "1", then calls JsonProcess.login and JsonProcess.getUserDetail. It saves the account with getFaceUrl() and copies the profile into SharedPreferences using getBirthDay() and getExtraInfo(). The signature goes in under the key "", which is plainly a slip. TabMyMessageActivity writes and reads the signature as "qianm", so a freshly registered user shows no signature until something else refreshes the preferences.

The cause is drift. LoginActivity, AccountManagerActivity and TabMyMessageActivity are moving to one vocabulary: getUserLogin, weiboLogin and getUserSpace on JsonProcess, and getRetcode, getAuthorFace, getBirthday and getSightml on UserInfo. RegisterActivity still speaks the old one. The fix is to use that same vocabulary here: getUserReg for sign-up, getUserLogin for the follow-up login, getUserSpace for the detail fetch, getRetcode() for the "1" check, and the matching getters when writing the account row and the preferences. The signature now goes under "qianm". I could add a separate register-specific adapter or keep some old names as aliases, but that would keep two names for the same thing. The other screens have already settled on these names, so I follow them.

Two smaller things travel with this. The alias callback field needs to be built from com.rentano.android.login.TagAliasCallback instead of RegisterTagAliasCallback. I write it fully qualified because the field's declared type is also called TagAliasCallback, and the bare name would refer to that type instead. That class probably has to implement the jpush callback interface for the assignment to compile, which I still need to confirm. sendAlias loses its private modifier, matching LoginActivity. Probably a helper class in the same package, such as the callback or a listener, needs to call it to retry the alias.

The flow itself stays as it is. If getUserSpace returns null, the logged-in user from getUserLogin is kept. If the follow-up login fails, registerState has already become "login_ok". Every other preference key ("uid", "username", "password", "faceurl", "regdate", "lastvisit", "credits" and so on) keeps its name. Only the empty key becomes "qianm". Any other caller of the old JsonProcess and UserInfo names in files I haven't touched still needs a look.

A test should register a new user against a stubbed JsonProcess that returns retcode "1". It should then assert that the "qianm" preference holds the value from getSightml(), that "faceurl" and the account row hold getAuthorFace(), and that "birthday" holds getBirthday(). A second case should return a non-"1" retcode and check that nothing is written and AppConfig.loggedIn stays untouched.